Two tests in the purple plague suite, plaguemiteInfestsTheGroundAndLeaves and hundredthMobInfestedStartsPhaseOne, can hang forever when the expected behaviour never happens. A regression should fail them in bounded time instead of stalling the whole test run.

In plaguemiteInfestsTheGroundAndLeaves the test summons a plaguemite and then loops while world.entities still contains it. The test only finishes when the mite leaves the world. If a change stops the mite from infesting or leaving, the loop never ends. The test then blocks the build instead of failing. hundredthMobInfestedStartsPhaseOne sets vars.MobsInfested to 99 and summons a plague guard. It probably waits in a similar loop, and it has the same risk. Its body is mostly out of view here, so that still needs a check.

Rewriting each loop with an iteration cap would mean touching test logic and choosing tick counts. JUnit's timeout attribute on @Test bounds the wall-clock time without changing what the test asserts, so I am using timeout = 9000 milliseconds on both. The limit has to be loose enough that a healthy run always finishes within it, or the tests become flaky. The other tests in the file are left as they are.